Wherever the pdf class starts a new PjPage, it casts the page to PjPagesNode just to call setResources on it. The cast adds clutter and makes the PjPagesNode import needed only for that cast. The page setup code should read plainly, calling setResources on the page directly, with no change in what gets written to the PDF.

Two places in the pdf class create a fresh page: the method that restores PAGE_HEIGHT, calls endPage() and builds a new PjPage, and the setup block that registers the resources object to get resourcesId. Both then write ((PjPagesNode) page).setResources(...) with a PjReference built from a PjNumber and PjNumber.ZERO. The cast is probably a widening to a supertype. PjPage likely inherits setResources from PjPagesNode, and the field page is typed so the call resolves without the cast. I still need to check the declared type of page and that hierarchy. If that holds, the cast is pure noise.

I am dropping the cast at both call sites and removing the PjPagesNode import, which nothing else in the file uses. A compile settles most of the risk. Behaviour should not change: the same resources reference goes onto the page. A test that generates a page and checks that its Resources entry points to the registered resources object would lock this down.